The outstation payment info screen, like the rental and regular payment screens, has its own layout with its own view names for the same things: trip number header, payment line and fare amount. Because each screen differs, any change to how payment info looks or is filled in has to be done several times and drifts apart. I want the outstation screen to use the same shared set of views as the other payment screens. It should still show the trip number, payment method or cash-collection line, and surge-adjusted fare exactly as it does today, with errors shown as before.

Today `OutStationPaymentInfoCallback` writes into views of the outstation layout. The trip number goes into `binding.header.tripIdText`. The payment line goes into `binding.paymentModeText`, chosen by the switch: card for 0, wallet for 1, mobile money for 2, and otherwise "collect cash from" with the passenger name. The fare goes into `binding.amountText`, and `onError` anchors its snackbar there too. The rental and regular callbacks do the same work against `tvAmount`, `tvFare`, `totalFareText`, `tvPaymentInfo`, `paymentStatusText` and `layoutToolbar.tvTripId`/`tripHeader.tvTripId`. The screens are functionally alike but have no common structure, which is why every tweak gets copied around.

The fix is to move all the payment screens onto one shared layout. In this callback that means the header's trip text becomes `header.textView`, the payment line becomes `paymentText`, and both the fare and the error anchor become `fareText`. An alternative is to keep per-screen layouts and just align the IDs, but that still leaves separate XML to keep in step. Sharing the layout makes the binding fields the same by construction. The logic does not move: the name selection, the payment-mode switch, and the surge rule (multiply only when the multiplier is strictly above 1.0) all stay as they are. Only the target views change.

The fare formatting call also needs attention. The other callbacks now pass `isRoundedFare()` first and the currency symbol last to `NumberFormatUtils.formatNumber`, so this call has to match that order. I need to check the formatter's current signature to confirm it. If the signature does not line up, the wrong argument could end up in each slot and produce a wrong amount string. Apart from this callback, the outstation activity's layout has to include the shared layout, and `PaymentInfoLoadCallback`, `RentalPaymentInfoTripCallback` and `PaymentInfoTripDetailCallback` move to the same names. Anything else that touches the old IDs, such as the activities' own setup code or other callbacks, still needs a look so nothing references a view that no longer exists.

A test should check four things for the outstation screen:
- the header shows the formatted trip number;
- each payment mode 0–2 produces the matching "payment made by" string, and any other value produces "collect cash from" with the expected name;
- the fare view shows the surge-multiplied fare only when the multiplier is above 1.0, formatted with the right currency symbol and rounding;
- an error response shows the snackbar anchored on the fare view without crashing.